TextQuad still depends on an odd-looking nullability annotation (`p.e.a.d_2`) and on a string decoder from the `common.text.codec` package. Neither matches the rest of the model code, which is moving to one shared decoder and to standard non-null annotations. That makes the class harder to read, and it ties it to dependencies we want to drop. TextQuad should use the same decoder and the same well-known annotations as its siblings, with no change to how it behaves.

Today TextQuad imports `StringDecoder` from `common.text.codec` and marks its getters, setters, `copy`, `toString` and the constructor's `first` parameter with `@d_2` from `p.e.a`. The name `d_2` is unclear. From where it is used, on values the class always returns or expects as real strings, it reads as a non-null marker. In other code it sits beside `e_2`, which is used on parameters that get null checks, so that pair maps onto NotNull and Nullable.

I am replacing `@d_2` with `org.jetbrains.annotations.NotNull` and pointing the import at `app.strings.StringDecoder`. TextTriple, DateFormatter and WeatherTasks make the same move, and ListAdapter makes the same annotation swap, so the classes stay consistent. Some view code uses androidx `Nullable` for another unclear annotation. I could pick androidx for the non-null side as well, but sibling files already settle on the JetBrains `NotNull`, so I follow them rather than mix families inside one package.

The annotations carry no runtime checks, so the mask-based constructors, `copy` and the setters behave exactly as before. The part to watch is `toString`, which joins the fields with results of `StringDecoder.decode`. The new decoder hands back whatever text it is given, so the output depends only on those arguments and the field values. A small test should pin down `toString` for a known quad, show that `copy` returns a fresh instance holding the given values, and check that the mask constructor blanks or copies the right fields. Any remaining imports of the old decoder packages across the project still need a look.